When a start event's flavor is changed to a message start event, the new step keeps its documentation properties but drops its business KPIs. Changing the event flavor should carry the KPIs over too, so users don't silently lose KPI assignments on the step.

In ChangeEventFlavorCommand, the routine that moves data from the source step to the replacement target step copies the documentation properties through setDocumentationProperties, but it never touches getBusinessKPIList. So a step like step1 comes out of ChangeEventFlavorAction with its "Owner" documentation intact and an empty KPI list. I'll add a loop over the source step's KPIs that calls addBusinessKPI on the target step. That reuses the model's own add path rather than handing the source's list object to the target. This needs the IBusinessKPI import.

In EditProcessScenario, the start step already gets the owner documentation property before the flavor change. I'll also attach the orders KPI to it at that point. Then I'll record the resulting KPI list of step1 under "message.kpis". EditProcessTest should expect "[Orders]" there, the same as the existing "send.kpis" check. That pins down that exactly one KPI arrives and that it isn't duplicated.